The payment-method bottom sheet breaks when its screen is recreated, for example on rotation. After recreation it cannot be brought back correctly, so the user cannot pay the trip from the restored sheet. The sheet should survive recreation and still pay the same order, with the same payment type as before.

Today GoPaymentDialogFragment takes the payment type and order id through constructor parameters, and newInstance just calls that constructor. When the activity is recreated, the FragmentManager rebuilds the dialog with the no-argument constructor. This fragment has none, so restoring it probably fails, or the values are simply lost, because nothing stores them in saved state. The fix is the usual Android pattern: keep a no-arg constructor and put type and order id in the arguments bundle, which the framework saves and restores. I keep mOrderId public because other code probably reads it. I back both fields with lazy reads from requireArguments(), so they are only read once the fragment has arguments. Both values are Int, so getInt works. Callers already go through newInstance, but I still need to check that nobody calls the constructor directly.

The test should open the payment detail screen for a returned trip and tap "Pay now". It waits for the dialog tagged "openGoPaymentDialogFragment" to resume, then recreates the activity and finds the restored dialog. Tapping "Pay from your balance" there should move the order to status 3.